The map marker code calls Google Maps marker methods through unclear single-letter names such as a(…) and c(). These do not match the public Maps API, so the code is hard to read and breaks when built against the standard library. The calls should use the documented method names.

MapMarkerItem builds MarkerOptions and sets the anchor with a(0.5f, 0.5f) in two places: the single-marker options and the pair of icon and label options made in addToMap. removeMarkers deletes both markers with c(). These names mean nothing to a reader and do not exist on the public MarkerOptions and Marker classes. I'll use anchor(0.5f, 0.5f) and remove(), which do the same thing. MarkerPair now holds Marker, and its getFirst()/getSecond() return types move with that, so the remove() calls type-check.

This has to land in step with the other users of the Maps API. MarkerPair swaps g for Marker and a(false) for setVisible(false). RouteMapFragment needs PolylineOptions, setRotation and onMarkerClick, and MapPlacePicker needs title, zoom and animateCamera. Otherwise the project won't compile. Behaviour should stay the same: markers stay centred on their position, and removeMarkers removes the label first, then the icon. removeMarkers still throws if it is called before addToMap, as documented. A test should check that the anchor is 0.5/0.5 and that both markers are gone after removeMarkers.